The font size dialog stores the saved preference value in a local named `getSize`. That name reads like a method call, not a value, and it makes the code confusing to follow. The local should have a name that says what it holds: the saved font size used to position the seek bar.

Right now the font size dialog reads the "fontSize" preference, with a default of 0, into a local called `getSize`. Later it passes that local to `seekBar.setProgress`. The logic is fine, but the name suggests a getter. Anyone reading the seek bar setup has to look back to see that it is only the stored preference. I am renaming it to `fontSize` to match the preference key it comes from. A longer name like `savedFontSize` would also work, but matching the key keeps it short and obvious. I am also cleaning up similarly unclear locals elsewhere, such as the numbered and misspelled cursor variables in the database class and the color mask named `cache`.

This is purely a rename. The preference key, the default of 0, and the comment saying a missing preference gives the smallest preview size all stay the same. I still need to check that `fontSize` does not shadow a field or another variable in the enclosing method or in the anonymous seek bar listener. No new test is needed. At most, an existing check that the seek bar starts at the stored value, or at 0 when nothing is stored, should still pass.